When a response has an operationInfo object with no description, but operation does carry a description, the affirmation screen passes a null description to Base64 decoding instead of using the one from operation. The operation's description should be used whenever operationInfo has none.

The guard on the return in AffirmationScreens accepts a response if either operation.description.value is non-null or operationInfo.description is non-null. The branch that picks the text, though, only checks whether response.operationInfo itself is non-null. So a response with an operationInfo whose description is null, plus a valid operation description, passes the guard. The branch then picks the null operationInfo.description and hands it to Base64.decode. The intended precedence is that operationInfo's description wins only when it actually exists.

I'll make the selection condition match the guard: choose operationInfo.description only when operationInfo is non-null and its description is non-null, and otherwise fall back to operation.description.value, which the guard then ensures is present. The comment needs to say the same. Decoding and the uncaught IllegalArgumentException on invalid Base64 stay as they are. Tests should cover three cases: operationInfo present without a description while operation has one, which should decode operation's text; both present, where operationInfo wins; and only operation present.